The refreshItems method of MyBooksScreen uses local names that say nothing about what they hold: th for the list of owned ids, mi2 for the subscription entry, km for each selectable-book entry, pi for each audiobook, and i10 as a loop counter. Anyone reading or changing how the "my books" list is built has to trace each variable back to where it is set to understand it. The names should describe their contents so the method reads plainly. The screen's behaviour, the order of its entries and their contents must not change. Similar renames are going on in other screens.

Today refreshItems clears the items, then builds the list in a fixed order. When showingBooks is set, it first adds a subscription entry if GlobalState.hasUnlimitedSubscription() is true and sets the right command to deleteCommand. Next it adds one selectable-book entry for each of GlobalState.selectableBooks. Then it adds the products from getProducts() in reverse order, and it selects the one whose title matches currentBook. Last, it walks Catalog.ownedIds in reverse and adds an entry for each id that Catalog.getInstance().findIssue resolves. The logic is fine. The trouble is that th, mi2, km, pi and i10 hide what each variable holds. The name th is the worst, because it is the one that carries the owned-id list.

I will rename only, so behaviour cannot drift. th becomes ownedIds, which matches the field it copies, Catalog.ownedIds. mi2 becomes subscriptionItem, km becomes selectableItem, and pi becomes book, because the element is cast to Audiobook. i10 becomes plain i. That is safe because the selectable-books loop is its own block and ends before the later product loop declares its own i. Java would reject a clash in overlapping scope, so the compiler confirms this. I am keeping the generic mi in the later loops, since each of those is small and clearly builds a menu item. I am also keeping issueId and issue, which already read well.

I could also restructure the method, for example by splitting the odd chained assignment of subscriptionItem, or by pulling the entry building into helpers. I am leaving that alone on purpose: mixing structural edits into a rename makes the change harder to check. The new names must not shadow any field. ownedIds needs a check against the class fields so it does not hide one unintentionally, and so does book, given the nearby field currentBook. SectionListScreen holds the same th alias of Catalog.ownedIds, so it should get the same ownedIds name and stay consistent.

There is no behaviour to test beyond what already exists. A clean compile is the main check. Beyond that, a quick manual pass over the my-books screen should show the same entries in the same order: the subscription entry, then the selectable books, then the books in reverse, then the owned issues. It should also show currentBook still preselected.